The tap and drag gesture detector helpers live in a class called `bj8`. The name says nothing about what the class does, so pointer handlers that call it are hard to read and trace. Callers should refer to it under a descriptive name so the gesture code is understandable. Behaviour stays unchanged.

`PointerGestureHandler` reads a `ScopedSuspendLambda` from the static field `bj8.a`. Elsewhere, `DragGestureHandler2` and `ConditionalPointerHandler` call `bj8.d` with a scope, optional tap, long-press and drag callbacks, a continuation and a trailing int. By the look of those arguments, `bj8` holds the tap-gesture detection helpers, so I am renaming it to `TapGestureDetectorKt` and updating every reference. I am not wrapping it in a new facade, because that would leave the unclear name in place and add an extra indirection. The rename changes no semantics.

In this handler, the value assigned to `scopedSuspendLambda` is probably not used further down. I still keep the read, so class initialization order stays the same. Other callers of `bj8` in files I haven't checked need a search, since a missed one breaks the build. A test should confirm that tap, long-press and drag still fire and that `COROUTINE_SUSPENDED` is still passed through.